Several screens set status bar and background colors with raw integer literals such as 0 or 0x00000000 for transparent and 0xFFFFFFFF for white. A reader has to decode these by hand. The code should state the intended colors by name so it is readable and consistent across screens.

In PlatSupplierActivity the status bar setup clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls window.setStatusBarColor(0). The 0 means fully transparent ARGB, but nothing says so. The same pattern appears in NormalTabActivity, where only a comment explains it, and in ProductZoneLBActivity and ServiceModeActivity. Some places also pass 0xFFFFFFFF for white. I'll use Color.TRANSPARENT and Color.WHITE from android.graphics.Color. The framework already defines these constants, so a project-level constant or a colors.xml resource would only add indirection for values that never change.

This is purely cosmetic. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so behaviour stays identical and the SDK-gated light status bar logic is untouched. Each touched file needs the android.graphics.Color import. A few of them may already have it, which still needs a look. There is nothing new to test beyond confirming that the build compiles and the status bar still renders transparent.